The BQMM sticker tests each open the chat input's sticker board through the same fragile click on the bar's second child, followed by a wait for the grid. The test suite should have one shared way to open the board, so that a change in the input bar layout needs fixing in only one place.

In EmojiDetailTest, aStickerOfTheChatOpensWithItsPackage opens the board by hand. It casts input.getChildAt(0) to ViewGroup, clicks its child at index 1, waits for the first GridView under the RongExtension to appear, and then looks the grid up again. BqmmExtensionModuleTest repeats the same three steps. BqmmTestBase already gives these tests chatInput, so it is the natural home for a stickerBoard(RongExtension) helper that does the click, the wait and the lookup. I prefer that to a per-test private method or to copying the steps again, and the sibling GroupMemberListAddActivityTest is moving the same way, extracting repeated steps into a helper.

The helper returns the GridView. It should declare InterruptedException, because waitFor may throw it. The test method already declares Exception, so that needs no change. Once the body no longer casts, the ViewGroup import in this test becomes unused and should go. The GridView import stays, since the test still holds the grid and reads sticker items from its adapter. The helper changes nothing about what the test checks: sticker 0 from the adapter still opens with its package.